There is no test today for leaving the HR screens (the module menu, the leave year screen, the other-leave screen) before the service has answered them. When a user backs out while a call is still in flight, the late answer, or the failure when the service dies, arrives after the activity is destroyed. That can crash the app or lose a refreshed token. The tests need to be able to open these screens and then take them through pause, stop and destroy. That way the behaviour can be pinned down and kept from regressing.

The helpers in DashboardTest that open the module menu build HrModulesActivity with Robolectric.buildActivity(...).setup() and keep only the activity from get(). The module(group, child) helper opens the menu through modules(), which probably builds a fresh Dashboard. It then taps a child of the ExpandableListView and returns the activity. Because the controller is dropped, a test has no way to take the screen through pause, stop and destroy. So the case where the user leaves before the server answers cannot be reproduced.

I want the controller exposed without breaking callers. I'll add modulesScreen(dashboard) and moduleScreen(group, child), which return the ActivityController, and make modules and module thin wrappers that call get() on it. That way every existing test stays the same. I could instead change the return types everywhere, but that would touch many call sites for nothing. The wait for the expandable list now reads through screen.get(), since the lambda captures the controller. moduleScreen builds DashboardActivity directly with setup(), which is probably what the no-argument modules() did; that still needs a check.

Other test code follows the same pattern. LeaveTest gets a yearScreen helper that returns the controller. HrScreensTest gets a routine that destroys the given screens and then either resumes or kills the held service, and runs the looper for a while so the late answers arrive. HrService learns to hold and kill its process. The new test should pin down that, with an expired stored token, leaving the year screen and then letting the service answer still replaces the expired token. It should also show that destroyed screens survive a service that dies mid-call without crashing.